When the first line of a CSV file has a header text with a comma inside quotes, the header names are mapped to the wrong columns. Header text should be read the same way as data fields, so that quoted commas stay inside one field and each mapped column gets the right header.

Right now the header line goes through strLine.split(",", -1). That keeps trailing empty fields, but it knows nothing about quoting. A quoted header such as one holding a comma gets cut in two, and every field after it moves one place to the right. So when headerHash maps cols[i] to the text at position j, it picks up the wrong header. The class already has UtlCsvTokenizer, and that is the tool that handles quoting. I want to read the header line with it and collect the tokens in a Vector.

One catch is that the tokenizer may give back fewer fields than csvHeaderList has, for example when trailing fields are empty. To be safe I bound the lookup with j < stCols.size() before I touch stCols.get(j). A test should use a header row with a quoted comma and check that the later columns still map to the right text. It should also check a short header line, which must not throw.